The appeal reply exposure event ("appeal_reply_exp") builds its parameters through a helper that is handed unrelated arguments: the analytics object, the event name and an "eventId" string. It should send a single parameter, "has_reward", as "true" or "false", so the event and its payload stay correct and easy to read.

Right now trackAppealReplyExposure calls AnalyticsUtil.trackEventWithParams with "appeal_reply_exp" and a parameter object from EventParams.build. That builder gets the "has_reward" key and its value, but also AnalyticsUtil itself, the event name again, and the literal "eventId". Those extra arguments look like they belong to some other logging signature. The comment says rewardSuccess goes out as the string "true" or "false", and that is the only payload we actually want. So I'll pass a plain map with that one key and value. It says exactly what is sent and removes the import of analytics.EventParams.

Another tracking helper also changes from passing AnalyticsUtil.tracker to passing AnalyticsUtil. That suggests the analytics entry point is changing in the same pass, and other callers of EventParams.build may still need a look. The string conversion of rewardSuccess doesn't change. A test should check that the event fires with exactly {"has_reward": "true"} or {"has_reward": "false"}, and with no leftover "eventId" entry.